The social-service scrape callback is out of step with the other WebView scrape callbacks in the media extraction code. It still relies on the older extractor helper, parser type, service holder and restricted-content exception, and it reads result flags through names the result model no longer uses, such as a separate formats list. Its result log line also uses a nonstandard Timber call instead of debug logging. It should use the same media helper, configuration type, dependency holder and result fields as its sibling callbacks, so it builds against the current model. Its filtering and URL rewriting should then match theirs.

SocialServiceCallback receives scrape output as a final URL, a file name, a data string and a last flag. If the data parses as an HTTP URL, it treats it as one result. It resolves that through MediaExtractor.parseResult and rewrites the URL with MediaExtractor.processUrl. It keeps the result in videoInfo when the held one has no title. Otherwise it walks a list of results. It copies each title into parentTitle and then replaces dots with spaces. For video entries whose URL parses and does not start with "blob:", it fetches formats when the entry is a stream or playlist and has no formats yet. After that it rewrites the URL. All of this goes through MediaExtractor, the parser.MediaParser type, a SocialService holder and methods like isVideo(), isStream() and isPlaylist() on WebViewResult.

The sibling callbacks, WebViewScrapeCallback and WebViewScrapeAction2, are moving to app.media3.ActivityUtils. They use resolveMedia both for a single result and for expanding a stream, and INSTANCE.applyReplacements for URL rewriting. They take AppConfig2 as the parser. They read isLiveStream, isMasterPlaylist and children as properties. The new WebViewResultMapper confirms those are the fields on the result: isVideo is a property, isMasterPlaylist and children exist. So this callback is the one that still speaks the old vocabulary, and it has to follow the others.

I will keep the local name MediaParser but alias it to app.config.AppConfig2. That way the constructor and call sites do not churn, and the parser argument still has the right type. The same goes for RestrictedContentException, which I will alias to errors.RestrictedException so the error paths that throw it keep reading the same. The outer holder becomes PinterestDependencies. I still need to check that it exposes context the way SocialService did, because both resolve calls pass outer.context. MediaExtractor is replaced by ActivityUtils. I follow the siblings exactly: a static-style resolveMedia for the single-URL case, and INSTANCE.resolveMedia and INSTANCE.applyReplacements elsewhere. Why both forms compile is unclear to me. Mirroring the sibling files is the least surprising choice, though it is worth a look.

The condition for expanding streams changes in meaning slightly. It used to test isStream or isPlaylist against empty formats. It now tests isLiveStream or isMasterPlaylist against empty children. I should make sure a master playlist with no children still gets expanded. An entry that already carries children must not be resolved again. The blob guard, the empty-URL drop and the rule that videoInfo is replaced only while its title is empty all stay as they are. Timber.a becomes Timber.d, which matches the Twitter action's change to debug logging.

The other files in this group change in the same direction: WebViewScrapeAction, the new ConfigUpdater and the mapper. Any remaining caller that builds SocialServiceCallback with a SocialService or a parser.MediaParser will need updating too, and I should search for those.

A test should feed a plain URL and check two things. The emitted result's URL has gone through applyReplacements, and videoInfo is set only when its title was empty. A JSON list should show that dots in titles are replaced and that parentTitle holds the original. Blob URLs should not be emitted as video entries. A live stream or master playlist with empty children should be resolved once. One with children already present should pass through untouched.